The VIP package introduction page gets its package list as a list of untyped objects, so the page has to inspect every item itself. The page should receive the VIP packages already parsed as package objects so it can show them directly.

Today `PackageIntroductionPresenter` hides the loading indicator and passes `model` to `getPackagesSuccess` as an `ArrayList<Any>`. Nothing upstream promises what the items are, so the view has to check each element. I want the server's `data` array parsed once in `ApiVip`, using Gson with a `TypeToken<ArrayList<PackageBean>>`. Then `successful` carries typed beans, and a non-success response goes to `failed(message)`. The presenter can then cast to `ArrayList<PackageBean>`, and `IPackageIntroductionImpl.getPackagesSuccess` probably needs its parameter type changed to match. `MarketPresenter`'s address list gets the same treatment with `AddressBean`.

Type erasure makes the cast unchecked for the elements. Only a model that is not an `ArrayList` throws `ClassCastException` at that point. So correctness depends on the API side producing `PackageBean` items, and that is where the typing belongs, rather than on per-item checks in the view. The comment above the cast still describes the `ArrayList<Any>` hand-off and will need updating. A test should show that the page receives `PackageBean` items carrying the server's fields, that an empty array arrives as an empty list, and that a failed response reaches the page's failure path with the server's message.